Coroutine launches in the music editor refer to their dispatchers and scopes through short, unclear names like vn.f_2, vn.e_2.c and tn.d_2. A reader cannot tell which thread pool work runs on. These should read as the standard kotlinx.coroutines dispatcher and IO scheduler types, consistently across the codebase.

Right now the music-editing dispatch stores M_2.a in a local typed as vn.f_2. It then launches the presenter's scope job on on.C_2.b(vn.e_2.c). It is unclear what vn.e_2.c is until you trace it; it is probably the IO scheduler singleton. The same pattern repeats in the sound wave view, captions handlers, the audio player, the recording controller and the effects repository. So I want to name these types by their kotlinx.coroutines identities: CoroutineDispatcher for the default dispatcher, DefaultIoScheduler.INSTANCE for the IO one, and CoroutineScope where tn.d_2 appears.

This is meant to be a pure renaming. The job is still launched with the same arguments, and the scope field still keeps only the latest job. Other files have to switch in step, otherwise the types mismatch. The unused coroutineDispatcher local stays, since dropping it is outside this change. A test should confirm the presenter's job is still created and runs its CoroutineBlock off the main thread.